When deleting a device in the NIR devices screen fails, the progress dialog keeps showing after the error toast appears, so the user is stuck with a spinner. Leaving the screen also leaves the data broadcast receiver registered, which leaks the activity. Both should be cleaned up.

In the delete callback, onFailure only shows the delete_error toast. The comment there admits that the progress dialog stays up on this path. The success path presumably dismisses it, so the failure branch needs the same teardown. I'll dismiss progressDialog after checking it is non-null and isShowing(), so a dialog that was never created or is already gone causes no trouble. I'll keep the toast after the dismissal.

Separately, dataReceiver is registered somewhere in the activity's setup, probably in initData or onCreate, but nothing unregisters it. I'll add an onDestroy override that calls super and then unregisterReceiver(dataReceiver). This only works if the receiver is registered unconditionally, because unregistering one that was never registered throws. I still need to confirm that registration always happens before onDestroy can run. A test should check that a failed delete leaves no dialog showing, and that destroying the activity triggers no leaked-receiver warning.